The home fragment and the other screens talk over EventBus with bare integers: 17 for the unread message count, 33 for the home tab being selected, and 1 and 2 for status changes. Nothing ties a number to its meaning except comments, and those comments already disagree between screens. The event types should be referred to by shared, named codes everywhere they are posted or handled, so they stay consistent and readable. Behaviour must not change.

Right now CoalHomeFragment posts MessageCountEvent(17, count) after a successful message-count load, so the other tabs can show the same badge. Its onMessageEvent calls setUnReadMessage for types 33, 1 and 2, and onMessageCountEvent shows the count only when the type is 17. HomeFragment, MainActivity, PersonCenterFragment and CoalRecommendFragment use the same literals, plus 37, 38, 20 and 28. The comments conflict: CoalHomeFragment calls both 1 and 2 "login state changed", while PersonCenterFragment says 1 is logged in and 2 is logged out.

I am switching every poster and subscriber to constants on a shared EventCode object: MESSAGE_COUNT, FORCE_UPDATE_HOME, UPDATE_MESSAGE_STATUS, UPDATE_LOGIN_STATUS, GO_TO_HOME, GO_TO_COURSE_CENTER, UPDATE_USERINFO and ATTENTION_STATE_UPDATE. I prefer this to a comment per call site, because one definition keeps each poster and its subscriber on the same code. For 1 I am taking the name UPDATE_MESSAGE_STATUS, so the comments here say "a message was read". That is a reinterpretation of the old comments, and the senders of 1 still need a look to confirm it. Each constant must keep the exact integer it replaces. Any poster in the files I am not editing that still uses a literal must match, and the dispatch must not shift.

Edge cases carry over as they are. HomeFragment still casts every MESSAGE_COUNT BaseEvent to MessageCountEvent, so only MessageCountEvent may use that code. A test should pin each constant to its former value: 17, 33, 1, 2, 37, 38, 20 and 28. It should also check that posting MessageCountEvent(MESSAGE_COUNT, n) still updates the badge in CoalHomeFragment and PersonCenterFragment.